The injection factory for SweetViewModelFactory is typed against `id.InstanceFactory` and `of.ViewModelFactoryProvider`. What those two types are is unclear. The rest of the dependency graph expects standard Dagger and JSR-330 contracts, so this factory does not fit cleanly with the code that consumes it, and the same mismatch probably exists in sibling factories. The goal is for SweetViewModelFactory_Factory to speak the ordinary Dagger factory and provider types throughout, with the same constructor and creation behaviour. Wiring should then compile and behave consistently across the app.

Today SweetViewModelFactory_Factory implements `InstanceFactory<SweetViewModelFactory>`. It holds a provider of a map from ViewModel subclasses to providers of ViewModel, and both the outer and inner providers are typed as `ViewModelFactoryProvider`. The constructor, the static `create`, and `newInstance` all carry that type. `newInstance` passes the map straight to the SweetViewModelFactory constructor. That means the type of the inner map values has to match exactly what SweetViewModelFactory itself declares. If SweetViewModelFactory expects `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, this factory cannot hand it a map of `ViewModelFactoryProvider` values.

I'll switch the interface to `dagger.internal.Factory` and every provider type, nested ones included, to `javax.inject.Provider`. A partial swap, only the outer provider or only the interface, would leave the generic map type mismatched. Java generics are invariant, so `Map<…, ViewModelFactoryProvider<ViewModel>>` is not assignable to `Map<…, Provider<ViewModel>>`. The billing factories, such as PaymentBillingModelFactory_Factory and the Tariffs and PromoCode provider-factory impls, get the same treatment, and so does PromotionQrCodeShareViewModel_Factory. SweetViewModelFactory's own constructor signature, and the multibinding module that builds the map, probably need checking so they agree on `Provider<ViewModel>`. Any remaining imports of `id.*` or `of.*` elsewhere should be looked for too.

Behaviour shouldn't change. `get()` still reads the map from `creatorsProvider` and constructs the factory. A test should build SweetViewModelFactory_Factory.create with a `javax.inject.Provider` that returns a map containing one ViewModel class. It should then confirm that `get()` yields a factory able to create that ViewModel, and check that `newInstance` accepts the same map directly.